The GameState list that holds the player's bag items is called `buffList`, and the list of skill rows is called `dropList`. Neither name matches what the list holds. Anyone reading the shop, trade, fight or guild code, or their tests, is misled into thinking bag lookups touch buffs. Give both lists names that say what they contain, so code and tests read correctly.

Every bag lookup goes through `GameState.findEntryByKey(type, GameState.buffList)`. That covers the `holds` helper and the sold-stack and not-enough-元宝 checks in this shop test, the bag handlers in GameScene, and the fight, trade, guild and world tests. The returned `Item2` is a bag entry whose `scaleX` is the stack count, such as 金创药 x5. Similarly, `findRowByType(52, GameState.dropList)` returns skill rows, where index 13 carries the cooldown. Both names describe something else. I'll rename them to `bagItems` and `skillRows`. A pure rename changes no behaviour, so I don't want accessor wrappers or an alias field; two names for one list would only keep the confusion alive.

The field declarations in GameState and every writer have to change with the readers. That includes the protocol handlers that fill the bag from server records and probably the code that removes sold stacks. The compiler will catch any reference I miss, but I still need to grep for strings or comments that name the old fields. The existing tests already pin down the behaviour through the renamed field: stack counts, entries that disappear after a sale or a refused purchase, and skill cooldowns. Their expected values stay as they are and should pass unchanged.